The default border drawing for input elements has several problems. Faded and disabled borders compute their alpha through a helper whose name says nothing about how it converts a fractional alpha to an integer, so readers and tests cannot tell what value the paint ends up with. While the selection animation is moving, the border is drawn at the selected rectangle instead of where the animation currently is, so it jumps ahead. Static selection coordinates are not passed as floats. The segment-type enum is private, so tests cannot name segment kinds. Animated and disabled borders should have predictable alpha and should follow the animation.

Right now `DefaultBorderBehavior` scales alpha in three places: the faded selection draw (`selectionAnimation.alpha * previousAlpha`), the disabled stroke (`strokePaint.alpha * 0.3f`) and the regular fade-in and fade-out strokes (`progress` or `reverseProgress` times `strokePaint.alpha`). Each float goes through `d.h.a.b.d.q.e.H4`, and the name gives no clue how it rounds. The comments already give the cases that matter: 0.5 on 255 gives 127.5, and 30% of 255 gives 76.5. Both land exactly on a half, so the rounding rule decides the value.

I am replacing each call with `roundToInt()` from `kotlin.math`. It is standard, its rule is documented (halves round up, so 127.5 becomes 128 and 76.5 becomes 77), and it needs no project helper. I could truncate with `toInt()`, but that would dim both half cases above by one step and turn a fully faded-in border at exactly 255 into 254 under float error. I keep the save-and-restore of `previousAlpha` around the faded path draw, so the faded value does not carry into later draws. I also update the comments so they name `roundToInt`. One edge case: `roundToInt` throws on NaN. If animation progress can ever be NaN, for example from a zero-length duration, this would crash where the old helper may not have. If progress can leave 0..1, the result would also fall outside 0..255. I need to check how `selectionAnimation` computes `alpha`, `progress` and `reverseProgress`.

The path-building code has two fixes. While `selectionAnimation.isMoving`, the rounded rect is built from `selectedBorderRect`, which is the destination. The border should follow the animation, so I use its current rect instead. In the static branch, `selectedState`'s edges go straight into `addRoundRect`. Its overload takes floats, so I convert each edge with `toFloat()`. That suggests the state exposes integer bounds, which I should confirm.

I am also making `BorderSegmentType` `internal` instead of `private`. That lets tests in the module name segment kinds directly, and `OrderedItem` now shows up in the `ElementRenderer` signatures. That interface is changing at the same time: `attach` takes a `StatefulGridLayout`, `createPaint` takes an `OrderedItem` and returns a nullable `Paint`, and `createBounds` takes a `StatefulGridLayout.BorderSegment`. Every implementer and caller will need a look. Inside this class, the references to `inputElementContainer` need a look too, to see whether they still resolve.

Tests should pin down the half cases exactly: a paint alpha of 255 with animation alpha 0.5 gives 128, and a disabled stroke starting at 255 gives 77. Fade-in at progress 0 and 1 should give 0 and the full alpha, and fade-out should mirror that through `reverseProgress`. The paint's alpha should be back to `previousAlpha` after the faded draw. While the animation is moving, the path bounds should match the animation's current rect, not the selected one. When not moving, they should match the selected state's edges.